The build-info provider exposes device, version, business-type and country details through Java-style getter functions, which is awkward from Kotlin. Expose them as Kotlin properties instead. The registration form must keep sending the same business type, country code and phone-prefix handling.

Today the registration presenter builds the registration request with StringUtil.firstToUpperElseToLower(buildInfoProvider.getBusinessType()) and getCountryCode().toUpperCase(Locale.getDefault()). checkPhone reads getPhonePrefix(). I am turning the IBuildInfoProvider getters into read-only properties, so these calls stop compiling. I could keep the getter functions beside the properties, but that would leave two ways to read the same value. Switching the callers is cleaner. While editing the country-code line I also replace the deprecated toUpperCase with uppercase, keeping the same Locale.getDefault() argument, so the result does not change.

The businessType getter still stores "SIGMA" the first time it is read when nothing is stored. Reading it as a property keeps that side effect, as the getter did. Other callers, such as CredentialsManager and CreateServicePresenter, need the same edits, and any remaining callers still need a check. A test should confirm that the request carries the capitalized business type and the upper-cased country code, and that checkPhone still treats a field holding only the prefix as blank.